Decoding a response sometimes produces wrong strings. When a segment marker is present, the data before it gets stored a second time, and in table mode the unmarked remainder goes into the hash instead of the table. Length-prefixed strings can come back partly empty on slow streams. Fixed-width fields keep their NUL padding. Decoded values should match what was sent.

In the segment parser, the code after the loop runs every time: it builds a string from data[0..i) and calls putInHash. Its own comment says this happens both after a marker and when none is found, so the marker case stores a segment the loop has probably already handled. I will guard it with i == data.length so it runs only when no marker is found. In that case I also honour bTable and append to vec, because a table response should not end with its last segment in the hash.

The two-byte-length string reader calls in.read(b). That call may return fewer bytes than len and leave the rest of the buffer as zeros, so I will use readFully. In the fixed-width reader, bytes[length] is set to 0, but new String(bytes) still decodes the whole array, NUL padding included. I will scan to the first zero and decode only that prefix, in both the default and the enc branches. The scan always stops, at bytes[length] at the latest. Tests should cover: a marker that produces no extra entry, a table with no marker that ends up in vec, a stream that delivers the bytes in chunks, and a padded field that comes back trimmed.